The city management screen no longer fits the current code around it. It still uses an unclearly named drag-listener type with single-letter callbacks, an unclearly named adapter list setter, a `visible()` helper and `App.getAppContext()`. Meanwhile the rest of the app reads the application context as a property and the view model now holds cities as a mutable list.

The screen should build against the drag listener and adapter API of the BaseQuickAdapter library. Drag-to-reorder must keep working: the header city stays first, the reordered cities follow it, and dropping a city back where it started changes nothing.

The screen shows the first city in a header and puts the others into `cityAdapter`. When a drag ends on a new position, the listener builds a list starting from `subList(0, 1)` and assigns it to `mViewModel.cities`: the first city, then `cityAdapter.data`. It then calls `updateCityTimestamp`. If the drop lands on the start position, nothing is rewritten. That rule lives in `fromPosition != pos`, and I keep it as is.

Today the listener implements an interface named `b_2` with callbacks `c`, `b` and `a`. The list is fed through `p`, and the header label uses `visible()`. All of these names are unclear, and the library's `OnItemDragListener` gives the same three callbacks proper names. By argument shape, the four-argument `b` matches `onItemDragMoving`; `c` and `a` share the same shape, but `c`, which stores the position, matches `onItemDragStart`, and `a`, which compares against it, matches `onItemDragEnd`. So I map them that way and keep each body. `p` becomes `setList`. `visible()` becomes `isVisible = true` through androidx core-ktx, which needs one import. The analytics call switches to `App.appContext`, matching the settings screens, the alert click listener and the view model. The binding setter becomes `setCity(this@CityView)`; it probably does the same as the property assignment, but I want the generated binding checked.

The real logic issue is the reorder list. `mViewModel.cities.subList(0, 1)` returns a view backed by the view model's list. Once `cities` is typed as `MutableList`, `addAll` on that view would insert the adapter rows into the old backing list at index 1. The old list would grow, and `cities` would end up pointing at a live window into it instead of a list of its own. Copying with `take(1).toMutableList()` gives an independent list holding only the first city, so appending the adapter data cannot touch anything else. Calling `toMutableList()` on the whole list and trimming it would also work, but it copies every city just to throw most away. Taking one element says what is meant.

Edge cases come next. `take(1)` on an empty list returns an empty list, while `subList(0, 1)` throws. A drag should only be possible when the adapter has rows, which requires more than one city, so this is mostly defensive. The adapter is still seeded from `subList(1, size)` only when `cities.size > 1`. I leave that as it is, but whether `setList` copies its input or keeps the view probably still needs a look.

Other things need checking too. `mViewModel` loses `private`, most likely because `CityItemChildClickListener` or the layout binding reaches into it; I should confirm who uses it. The view model's `cities` must be `MutableList<City>`. Anything else that assigns a read-only list to `cities` needs a look.

A test should drag a row from one position to another and assert three things: the header city is still at index 0, the new order matches `cityAdapter.data`, and the previous list object is unchanged. A second case drops at the start position and asserts that `cities` and the timestamps are not updated. A smaller check is that the header's `tv_city` is visible and shows the first city's `localizedName`.